Every time the payment result callback fires in the entry screen, it leaves a background thread running that never ends. The toast for success, failure, user cancel or unknown error is shown from a thread that starts its own message loop. That loop never returns, so each purchase attempt leaks a thread. The result messages should still appear no matter which thread delivers the callback, but showing them must not leave anything running afterwards. Repeated purchases should not pile up threads for the life of the app.

Right now `onResult` in EntryActivity logs the result code and then, for each branch (1, 2, 4 and the fallback), starts a new `Thread`. Each thread calls `Looper.prepare()`, shows a `Toast`, and then calls `Looper.loop()`. The existing comment already says so: `Looper.loop` never returns, so every callback strands one thread. The prepare/loop pair is only there because a Toast needs a Looper on the calling thread, and the callback can come from any thread.

The simplest correct route is to post each toast to the main thread with `runOnUiThread`. That thread already has a Looper, so no thread is created and nothing is left behind. `runOnUiThread` also runs the runnable at once if the callback already arrives on the UI thread, unlike the code now, which always hands the toast to a new thread. Calling `Looper.myLooper().quit()` after showing the toast is possible but clumsy: the loop would have to run long enough for the toast to be queued, and it still creates a throwaway thread for every result. Once this is done, the `Looper` import is unused and should go, and the comment should describe the new behaviour.

Edge cases: the runnables now read `cbParam[0]` or `cbParam[1]` on the UI thread instead of on a new thread, so a caller that passes null or a short array would now fail on the UI thread rather than on a stray worker. The CMG payment path is also starting to report failure as `onResult(2, price, null)` on an internal error. That probably means `cbParam` can be null in the failure branch, which the failure log line already indexes into with `cbParam[1]`. This needs checking. A test should fire the callback from a background thread for each result code and confirm that the toast shows and that the live thread count does not grow.